The nearby-driver map screen is tied to Activity, map and HTTP classes whose names (n, d_2, s, a_2, e_2, g and similar) say nothing about what they are. It also calls a database method and imports a UI helper from a package that the rest of the app has since left behind. The screen should build against the same named support, Google Maps and multipart-request libraries, database helper and UI helper that the other map screens use. Its behaviour must stay the same: map setup, driver markers, camera moves and the fields sent in the driver request.

Today NearDriver extends a class called n and implements d_2. Its map callback is a method named a that receives a c.c.a.a.i.b_2. The marker, camera and request code all go through members with unclear one-letter names: mMap.a(1), mMap.c().b(true), s.a(latLng, 11.0F), markerOptions.d, Req.a(...) with e.a.a.a.a.a.b_2 values. I can't tell from the names what these calls do, and they don't match the libraries that ServiceSend, ChooseDestination and ServiceRide are moving to. Those screens now extend AppCompatActivity, implement OnMapReadyCallback, and use GoogleMap, MarkerOptions and MultipartEntity. Their helper calls also move to createDatabase and app.ui.UiUtils. This screen has to follow so the whole set builds against one consistent set of APIs.

I will translate call by call and keep the structure, not rewrite the screen. I read the calls as follows. The map callback becomes onMapReady. a(1) on the map sets the map type, so I keep the literal 1 as the normal type. On the UI settings, b(true) and a(false) turn zoom controls on and the map toolbar off. The no-argument a() clears the map. s.a(latLng, zoom) is newLatLngZoom used with moveCamera, and s.a(13.0F) passed with a 2000 duration and a null callback is zoomTo used with animateCamera. For markers, s.a(resource) becomes BitmapDescriptorFactory.fromResource. The fields b, c_3 and d become title, snippet and icon, the position call becomes position, and adding goes through addMarker. For the fragment, the manager's a(R.id.map) is findFragmentById and the fragment's a(this) is getMapAsync. These pairings are my reading of the call shapes. I should check them against the sibling screens, which are being converted the same way.

The request body is the same kind of work. The object built with BROWSER_COMPATIBLE is a multipart entity, and each a(name, b_2(value)) adds a string part. I keep the five part names: id_user, token, latitude, longitude and lang. I also keep the value logic exactly as it is. The coordinates are still multiplied by 1000000 and cast to int, so they truncate toward zero as the comment says. lang stays the raw text passed in, and the endpoint string passed to postRequest does not change.

Two small items don't belong to the library move. The database call changes from copyIfMissing to createDatabase, matching ChooseDestination. I should confirm that DatabaseHelper exposes that name with the same behaviour. The UiUtils import moves from app.common.ui.text to app.ui, as it does in the other screens. Both stay inside the existing try/catch or import block, so failures are still swallowed the same way.

Some edge cases must survive. onMapReady still stores the map first and only positions the camera and calls LoadDrivers when both Latitude and Longitude are non-zero. onCreate still asks for the map only while mMap is null. ShowDrivers still does nothing when mMap is null. It still clears before drawing, picks the car marker only for Type 2 and the ojek marker otherwise, and ends with the 2000 ms zoom to 13. Every block keeps its empty catch, so a broken map call fails quietly, as it does now.

A test should pin down the request first. It should capture the multipart parts for a known coordinate such as -8.6512345 and check that latitude is sent as "-8651234", with id_user, token and lang passed through unchanged. On the map side, a fake GoogleMap can check the following. A zero coordinate skips both moveCamera and LoadDrivers. A non-empty DriverLoc produces one marker per driver, with the car icon for Type 2 and the ojek icon otherwise. ShowDrivers calls clear before adding markers and finishes with a zoomTo(13) animation of 2000 ms.